The `modifier` field of BasicTextFieldLambda is typed as an `ImageRequest` from `foundation`. That type has nothing to do with text input, so the field's real role is hidden. It should carry the Compose `TextFieldState` that backs the field. Then the lambda's inputs read correctly and match the other text-field code that uses the same state.

Today BasicTextFieldLambda imports `foundation.ImageRequest` and uses it as the type of its first field, `modifier`, and of the matching constructor parameter. Nothing else in the file touches an image. The import block already pulls in `KeyboardOptions`, `KeyboardActionHandler` and `TextFieldLineLimits` from the Compose text packages. The same misnamed type turns up elsewhere. InputTextFieldLambda reads `currentState().text` from it, and a dispatching thunk calls `beginEdit()` on an `app.image.ImageRequest` to clear text. Those are text-field state operations, so the object passed in here is probably the text field's `TextFieldState`.

I'll retype the field and the constructor parameter as `androidx.compose.foundation.text.input.TextFieldState`. I'll also replace the `foundation.ImageRequest` import. The odd field names (`modifier` holding state, `textStyle` holding a Modifier) are unclear, but renaming them is outside this fix. Callers that construct this lambda still need a look, since they must now pass a `TextFieldState`. A compile of the text-field call sites and a test that the lambda renders the state's text would pin this down.